Tapping "Finalizar" on the en-route ride screen jumps straight to the payment screen. It never tells the background service that the ride ended. The notification's "Finalizar Servicio" action does go through the service. So the two ways of finishing a ride act differently: with the button, the backend gets no end-of-service event before payment, and the service's own state can be left behind.

Both paths should end the ride the same way. The backend should always learn the ride ended, the service should be back in a consistent state, and only then should payment follow.

Today the btnFinalizar case in FragEnCamino calls irAlPago() and returns, so nothing reaches the service. The notification's "Finalizar Servicio" sends the FINALIZAR_SERVICIO action, and the service answers FINALIZADO. I will make the button send that same action on the intent and let the service's answer drive the move to payment. I could instead have irAlPago() post the end event itself. I prefer one path, because then the button and the notification cannot drift apart, and the service keeps its state in step.

This changes what the ride tests see on iniciarFinalizarServicioConductor. A "tipo":"2" event now appears when Finalizar is pressed, before any payment.

The cash test used to wait for any "tipo":"2" as a sign the payment had ended the ride. That condition would now be met too early. It should wait until there are two such events: Finalizar's end, then the cash payment's. Splitting on the marker and expecting a length of 3 pins that down.

The voucher test asserted that, after the "Ingrese el vale por favor." refusal, the events held nothing once the tipo 1 lines were stripped. That is no longer true, since the Finalizar end is already there. Instead, it should wait for the end event and take a snapshot of the events. After the refused tap and the idle time, the events must equal that snapshot exactly, so a missing voucher still sends nothing.

The card test should check that Finalizar really went through the service. On FragTransaccionExitosa, a.srv.getEstado() should be 1, and a "tipo":"2" end event should be present.

The request fixtures also change. stateFour now assigns the ride with costo=20, and the other tests' requests now carry a costo. The ride and payment flow probably relies on a fare being present, so each fixture should state one rather than lean on whatever the stub backend fills in. I still need to check how the stub backend handles a request that has no costo.

FragEnCamino also turns the emergency control on in onViewCreated. The existing tests should still pass with it, but it needs a look.